The watermark screen's photo picker has three problems. Photos are grouped under the wrong dates. The list can come up empty when a MediaStore row has no file path. Reopening the picker can show stale results instead of re-running the query. Any exception during loading is swallowed, so these failures leave no trace. I want images grouped under their real modification day. Rows without a path should be skipped and should not abort the whole load. Each time the picker opens it should query fresh data. Load failures should be visible in the logs so they can be diagnosed.

The cursor loader callback walks the MediaStore cursor in a do-while loop, in both the images-only branch and the general media branch. For each row it reads DATA as loadPath and skips empty or missing files. It reads DATE_MODIFIED, formats it with formatTimestamp using "yyyy年MM月dd日", and buckets images into albums keyed by that string. The existing comment already says DATE_MODIFIED is in seconds, while getImgFromFile uses File.lastModified in milliseconds. Yet the raw value goes straight into formatTimestamp. That formatter is probably built for milliseconds, so every date lands near January 1970 and the grouping is wrong. I'll multiply by 1000L in both branches so the timestamps match the file-based path.

getString can return null for a row with no DATA value. Calling isEmpty on that blows up. The exception is then eaten by an empty catch (e: Throwable), and hasData and imageList never get set. I'll treat null like an empty path and continue. The comment notes that continue inside a do-while still reaches the moveToNext() condition, so it won't loop forever. I'll also make both catch blocks print the stack trace and log the message through Logger2.logObject, so the next silent failure shows up. I'm keeping Throwable as the catch type because narrowing it isn't the goal here.

Both query modes use loader id 1 with initLoader. If a loader with that id already exists, initLoader reuses it and ignores the newly built cursorLoader. Switching modes or reopening therefore delivers old data. restartLoader discards the previous loader and runs the new callbacks, which is what each load here expects.

To test this, seed the cursor with a row whose DATE_MODIFIED is a known seconds value. The album key should be that calendar day, not a 1970 date. A row with a null DATA should be skipped while the remaining rows still populate imageList and set hasData. Running the load twice with different flags should reflect the second flag's query.